The composable lambda holders, starting with ComposableSingletonsAlt, declare their fields with the project's own TwoArgLambda and ThreeArgLambda types. Callers that expect the standard Kotlin function types cannot take these fields as they are. The fields should be typed as the standard Kotlin two- and three-argument function interfaces, with unchanged behaviour.

ComposableSingletonsAlt has two static lambda fields, lambdaNeg1825637562 and lambda45234813. Each is a ComposableLambda3 with a fixed key, false, and a DataSourceLambdas body with id 18 or 19. Both are declared as TwoArgLambda. That local interface probably duplicates Kotlin's Function2, so any consumer written against kotlin.jvm.functions.Function2 cannot use these fields without a cast. I will change the declared type to Function2 and import it from kotlin.jvm.functions. The keys, the false argument and the body ids stay exactly as they are, since the keys must stay unique and stable.

Keeping TwoArgLambda and adding a bridging adapter would just leave two parallel type systems in place. This only works if ComposableLambda3 actually implements Function2 and Function3, and I still need to check that. The same switch is needed in the sibling holders: ComposableSingletons2, DialogLambdas2, TooltipLambdas, PageLambdas, ScreenLambdas and BannerLambdas2. In those, ThreeArgLambda fields become Function3. A test should check that these fields are assignable to Function2 and still invoke the same bodies.